The comment list passes its reply, edit, like, unlike and report callbacks to CommentItem as instances of unclear local function types (l20.q_2, l20.s_2, and so on). Callers should pass plain Kotlin lambdas so the screen stays readable and matches the composables' standard function-type parameters.

Right now CommentList wraps each callback in a constructor-style lambda of one of the l20 types. onReplyClick becomes an l20.q_2 of three arguments, onEditClick and reportComment become l20.s_2 of five, onLikeClick an l20.l_2 and onUnlikeClick an l20.p_2. Those types are unclear and only match CommentItem because its parameters are declared with them. CommentItem, CommentAction.ActionRow and DropdownKt are moving their parameters to kotlin.jvm.functions.Function1, Function2, Function3 and Function5. Once that happens, the wrapped l20 instances no longer fit, so the call site has to change with them.

I plan to pass ordinary lambdas with explicitly typed parameters, since Kotlin then produces the matching FunctionN without help. The explicit types keep the two five-argument callbacks apart: edit takes String, String, String, Int, String, and report takes String, String, String, FlagReason, CommentReport. The trailing null, 0, null defaults and fromScreen stay as they are. Any other callers of CommentItem or ActionRow probably need the same update. A test should check that each callback still reaches its handler with the arguments in the same order.